Playback tests need the catalogue's songs to actually play under Robolectric. Today the test support starts the mock server but never tells the shadow media player anything about the song URLs, so playback can't be exercised. Each catalogue song should be playable for a fixed, known length.

The start routine in TestSupport spins up the mock server, resets the Constants fields (current song URL, search flag, error-shown flag) and returns the server. Robolectric's ShadowMediaPlayer only behaves normally for data sources it has media info for. For anything else it probably errors out during setDataSource or prepare, so tapping a song in the new PlaybackTest would never reach a playing state. I'll register media info for every catalogue song inside start. The URL depends on server.getBaseUrl(), which is only known once the server is running, and Robolectric probably clears the shadow's static registry between tests, so registering per test in start is right.

I'll loop ids 101 through 110 and build each source with DataSource.toDataSource from the base URL plus "songs/" + id + ".mp3". I still need to check that these paths and this id range match what the mock catalogue serves. Each song gets MediaInfo(60000, 0): a one-minute duration and no preparation delay, so prepare finishes right away when the looper idles. The playback tests should pin down that tapping a song makes it play, that its URL becomes the current song, and that play/pause toggles correctly.